Our stacked-icon code passes bare numbers to CmnStackedIcon: 2 for the stack direction, and 2 again for the horizontal and vertical alignment in getPecIcon. A reader cannot tell what these mean without opening the class. Callers should use the class's named constants instead, so the intent is readable and stays right if the values change.

getPecIcon builds a CmnStackedIcon from the contact icon and DocImages.Certificate10, passing 2 as the direction, then calls setHorizontalAlignment(2) and setVerticalAlignment(2). The same literal 2 therefore means three different things. Going by the other call sites, most of which chain setHRight().setVBottom() for the same bottom-right badge, the direction 2 is probably the z (overlay) direction, and the alignment 2s are probably right and bottom. I still need to check in CmnStackedIcon that STACKDIRECTION_Z, HORIZONTALALIGNMENT_RIGHT and VERTICALALIGNMENT_BOTTOM really equal 2. If any of them does not, the rendering changes.

I could switch getPecIcon to setHRight().setVBottom() like the other callers. But the narrowest change that keeps behaviour identical is to keep the setter calls and swap in the named constants. I also replace every bare 2 passed as the direction in the other callers: MsgImages, MsgWCNEmailList, MsgAddressBookProvider_Org, MsgFRMEmailClient, MsgDACEmailSend and MsgDACEmailMessages. A test should confirm the PEC icon still shows the certificate badge at the bottom right of the base icon.